The chart tests open the bar chart through a shortcut: they call `showFragment("BAR_CHART", mode, ...)` directly and hide the overlay by code. A user never reaches the chart that way. A user opens the menu, goes to the atomic-properties page, picks atomic radius or ionisation energy there, and then closes the side panel by tapping outside it. The tests should follow that same path, so that a break in the menu wiring or the page's choice of chart shows up as a failure. The tests should also check that the chart shows its hint when it opens.

Today `open` jumps straight to `showFragment` with the mode and calls `setOverlayVisible(false)`. This skips the bottom menu button, the home list, the atomic-properties page's radio choice and the overlay tap. So every chart test passes even if that path is broken. The mode is also handed in directly, not taken from the page, which means a mix-up between radius and ionisation on that page would go unnoticed.

I want `open` to act like a user. It clicks `bottomImage`, waits, and then finds the home row. I look the row up by its icon, `pse_main_atomic_properties`, in `mainMenuFragment.items` instead of by a fixed index, so a change in the menu order does not break the helper. The click goes through `listView.performItemClick` with a view from the adapter. Next it clicks `checkAtomicRadiusGraph` or `checkIonisationEnergy` in the page's `radioGroup`, depending on the mode. Last, it clicks `overlayView` rather than setting its visibility, and it lets the looper idle for a second between steps. This relies on `bottomImage`, `mainMenuFragment`, `items`, `listView`, `adapter`, `atomicPropertiesFragment`, `radioGroup` and `overlayView` being reachable from the test package. I still need to check that each of them is. If the icon is not found, nothing is clicked, and the later `atomicPropertiesFragment` access probably fails, which is a clear enough failure.

I also import `TextView` and `View` and use the short names instead of the fully qualified ones. In the hint test, I assert that `hintLayout` is `VISIBLE` right after opening, before tapping `hintText`. This pins down that a chart reached through the page starts with its hint showing, for both modes.